In the profile screen's e-mail sheet, typing a malformed address and confirming shows the wrong message: it says an e-mail is required instead of saying the address is invalid. The same mix-up affects the mobile sheet. A blank value should say the field is required, and a non-blank bad value should say it is invalid. The whole flow of changing the e-mail with the emailed code also needs test coverage.

When the sheet's value fails to normalize, the handler in ActionSuspendLambda builds an ActionMessageState through a chain of ternaries. Right now a blank mobile gets invalidMobileMessage and a non-blank bad mobile gets mobileRequiredMessage. For e-mail, blank gets invalidEmailMessage and anything else gets emailRequiredMessage. Each branch pairs the blank test with the wrong message, so the user sees the opposite of what applies. The comment above the check lists the messages in that same wrong order. I am fixing the mapping where the message is chosen, not swapping the ConstantRegistry entries. Those constants probably serve other screens, and their names already say what they mean. I will also rewrite the comment so it reads "blank means required, otherwise invalid".

The test in FeatureProfileTest should pin down the user-visible path. Open the profile tile and tap the e-mail row. Type "not-an-email" and confirm, then expect the emailInvalid text and check that the server holds no code for that value. Next, type a valid address and wait until a code has been sent and the code field has appeared. Enter that code and confirm. The row should then read the new address, and AuthResource.Me should report that e-mail with emailVerified true. The blank case is not covered there and may deserve its own check.